The person-list job tests force their RecyclerViews into a fixed size before they read them. That way they can pass on rows a real user could never see on the screen. They also leave parts of the screens unchecked: the follow button label on the fans list, and the success message after feedback is sent. The tests should read the screens as they are actually laid out, and they should check what the user sees.

The `rows` helper looks up the list by id and then calls `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)` on it by hand. That overrides whatever layout the activity gave the list, so the test sees rows as if the list filled a fixed 1080×1920 area. A list that is collapsed or squeezed in the real screen would still pass. I'll make `rows` just return the list the activity laid out. Its doc comment will then say it is the list as the screen laid it out. I'm not adding a scroll-based workaround here, because these screens are probably expected to show their first rows without one. The sibling tests that do need off-screen rows scroll to them the way a user would. If a test in this file starts failing once the forced layout is gone, that points to a real layout issue, and I shouldn't hide it.

I'm also tightening two checks. On the fans list, the screen dump should contain the follow label rendered as "  关注\n", which shows the button text is visible on a row. After submitting feedback, the screen should show "提交成功" before the confirm button is tapped. Both checks read `device.screen()` text, so they pin down what the user sees and not just what the backend receives.